In the notification test client, the block that gets the MBean server connection and registers the notification listeners sits inside a try whose catch closes the JMX connector. That block is not indented one level deeper than its try, so it reads as if it ran outside the guarded region. A reader cannot easily tell which calls the connector cleanup covers. The same mismatch shows up in several other classes across the project. The wanted outcome is layout that matches the real structure of each try, synchronized, if or for, with behaviour left unchanged.

In the test client, the method connects with `JMXConnectorFactory.connect(jmxServiceUrl, map)` and then opens a try. Inside the try it gets `myConnectorClient`, sets up the MBeanServerNotification listener with a `MBeanServerNotificationFilter` on the delegate, and adds an attribute-change listener on `funcON1` through a `NotificationFilterSupport`. It adds a listener on the relation service and then registers `simpleNotifListener` on all three objects, after raising `nbSimpleNotifExpected` by the other expected counts. The catch for `Exception` starts by calling `jmxc.close()` in a nested try. All of that body sits at the same indentation as the `try {` line itself. The compiler doesn't care, but a reviewer scanning for what the catch protects sees a flat run of statements and can easily assume the try guards nothing, or only a part.

The root cause is probably that the try was wrapped around existing code without re-indenting the body. The same pattern appears in other classes. `MfAgentObjectWithInstrum` has an unindented try/finally around `queryMBeans` and its loop. `MfDiscoveryService` has `synchronized (filters)` blocks with the `for` loops left at the outer level; one has mixed tab indentation, and the closing braces look misplaced. `Utils` has a try/finally around the /proc read loop, and `LxKernStat` has `if (word.length > 7)` bodies at the same level as the `if`. `ScalableWS.parseParameters` has a try wrapping the argument loop. The fix in each case is the same: push the enclosed statements one level deeper so they align with the real block structure.

I'm choosing pure re-indentation over anything more ambitious. In the test client I could, for example, restructure the catch into a finally, or pull the listener registration into helpers. But the catch closes `jmxc` only on failure, presumably because the connection must stay open afterwards for the notifications to arrive. Changing that would change behaviour. A layout-only change keeps the review trivial: every token stays the same, only leading whitespace moves. The continuation lines of the multi-line `addNotificationListener` calls need shifting by the same amount so their arguments stay aligned under the opening parenthesis. The odd wrapped `new MBeanServerNotificationFilter();` line also just moves with its block.

The edge cases are about not accidentally altering structure. In `MfDiscoveryService`, a brace that looks out of place must end up closing the same block it closes now. I have to check that the `for` closes before the `synchronized`, and that the `if (!found)` warning stays after the synchronized block. In the other files, tabs and spaces are mixed; I'll follow the surrounding style of each file, tabs in `LxKernStat` and spaces elsewhere, rather than normalising a whole file, to keep the change focused. Comments such as `// 4 - alarmNotification Test / not implemented` move along with the code.

Other files with the same pattern probably exist beyond the ones I've listed. I should search for try, synchronized and if blocks whose first statement is not indented deeper than the opener, and fix them the same way. Nothing outside these method bodies should need to change: no signatures, imports or logic.

For verification, the meaningful check is that the compiled output is the same. The classes should compile to identical bytecode apart from line-number tables. A whitespace-insensitive comparison of each file should show no differences. The existing notification test should still register its four listener setups and count the same expected notifications. No new test is warranted, since there is no behaviour to pin down beyond "unchanged."